Choosing categories on the coupon settings screen does not change what the coupon list shows: every coupon stays visible whatever is selected. The list should show only coupons that belong to at least one selected category. Rows that are not coupons, such as headers, should stay, and selecting nothing should show everything. Without this, the category choice on the settings screen has no visible effect, which is confusing.

Today the display controller only formats coupon rows (validity text, date colour) and has no way to narrow the list. The settings screen's selection comes back from the coupon manager as a collection of strings: the ids of the settings-side `CouponCategory` enum. Each of those categories stands for a list of underlying category ids, and a `CouponDisplayModel` can say whether it has a given id through `hasCategory`. So the natural place for the filter is a method here that takes the adapter's list items and the selected id strings. It parses each string, resolves it with `CouponCategory.fromId`, and keeps a coupon if any of that category's ids match. I stay with the settings enum and do not map to the model-side enum, because the selection already comes in settings ids.

Edge cases. An empty selection keeps every row. Any item that is not a `CouponDisplayModel` always passes, so headers and other non-coupon rows survive. An id that `fromId` does not know resolves to null and matches nothing. A non-numeric string would make `Integer.parseInt` throw, so the stored ids must stay numeric. I stop checking at the first matching category so no coupon is added twice, and the original order is kept. The list screen still has to call this with the current selection, and that needs a look. Tests should cover: empty selection, header rows kept, a coupon matching one of several selected categories, an unknown id, and no duplicates with order preserved.